Recycled feed rows can show the wrong author. When a row is reused for a post whose author can't be found, it keeps the previous author's name, JNV, state and picture. A slow lookup for an earlier post can also overwrite the row after it was rebound. An author with no profile image crashes the row. Each row should show only its current post's author, or nothing.

Right now `bind` in the image feed holder launches a coroutine on `Dispatchers.Main` that calls `userRepo.getUser(feed.userId)` and writes the name, JNV, state and logo. If the lookup returns null, nothing is written, so a recycled holder keeps the last author's details. Nothing ties the result to the post that started the lookup, so a lookup that finishes late can paint a post the holder no longer shows. Separately, `user.profileImage!!` throws when an author has no image.

I'll remember the feed bound most recently. I'll clear the three text views and the drawee before launching, and drop the result unless `boundFeed == feed`. I prefer that to cancelling jobs because it needs no job handle, and it works the same for the text, video and comment holders, which need the same fix. The image call becomes conditional on `profileImage` being present. Tests should sign up a user without an image, rebind every row type to an unknown author, and assert that the old name no longer appears.